The sign-break message fields in Language are named Signbreak1 and Signbreak2. Nothing in those names says which message is which, even though they load from the SignBreak.Accept and SignBreak.Sneak keys. This makes the SignBreak listener hard to read and easy to wire up wrongly. The fields should be named for their purpose, with no change to the messages players see.

Language loads two sign-break messages from the config. Signbreak1 reads "BungeeSigns.SignBreak.Accept" and Signbreak2 reads "BungeeSigns.SignBreak.Sneak", and each has "&" replaced with "§". In the SignBreak listener, Signbreak2 is sent when the player is not sneaking, and Signbreak1 is sent after the sign is removed. The numbers hide that pairing, so a reader has to look back at the loader to know which is which. I am renaming them to SignBreakAccept and SignBreakSneak to match their config keys. I rename both the static field declarations and the assignments; the config paths and the "&" replacement stay the same. SignBreak then has to use the new names.

Config.perms2 has the same problem. It reads "Permission.Break", so I am renaming it to permsBreak and updating both checks that use it, in SignBreak and in SignChangeList. These are public static fields, so any other code that uses the old names will stop compiling until it is updated. I still need to search the project for leftover uses. There is no behaviour to test. A check would only confirm that the non-sneaking path sends the Sneak text and the successful break sends the Accept text.